Any install whose version code differs from the remote config's version_code gets the update dialog, even a build newer than what the config lists. A newer build, such as one ahead of the store listing, should start to home as usual. Only an older install should be told to update.

In GetData, once APP_CONFIG is parsed, the check compares the local versionCode with APP_CONFIG_JSON's version_code using inequality, and the comment there says this is on purpose. Any mismatch sets the UPDATE preference to true, so the splash shows the update dialog. A build newer than the remote value is therefore pushed to the store as if it were outdated. The fix is to change the comparison to "less than" so that only an older install sets UPDATE. I leave the rest of the flow alone, including the store intent, and rewrite the comment so it matches the new rule.

The splash test currently covers only a remote value of 5 against a local value of 4. I rename it so it covers both directions. It keeps the check that the dialog opens the Play Store link. Then it rewrites the config's version_code to 3, which is lower than the local 4, and asserts that startToHome succeeds. I should check that UPDATE is cleared or recomputed on the second launch, so a flag left over from the first part does not hide the result.